In VisibilityAnimatorListener, onAnimationStart calls setVisibility with a bare 0. A comment is needed to say that 0 means visible. Readers should see the intent directly in the code, so the same behaviour should be written in a self-explanatory way with a comment that does not depend on magic numbers.

Right now onAnimationStart checks the animator parameter and then calls this.view.setVisibility(0). It carries a comment explaining that visibility 0 keeps the view visible for the whole animation, whatever endVisibility is. Then it invokes onStart if that is set. The literal 0 is the value of Android's View.VISIBLE constant. Without the comment the call is unreadable, and the comment only exists to decode the number.

I'll replace the literal with View.VISIBLE and add the android.view.View import; the file currently imports only ViewGroup from that package. Because the constant has the same value, behaviour at runtime stays identical. I'll reword the comment so it only states the intent, that the view stays visible throughout, and drops the explanation of the number. Other literal visibility values elsewhere in the file, probably around endVisibility, still need a look. A test would only need to confirm that the view is VISIBLE after onAnimationStart and that onStart still fires.